When a user types an amount longer than the allowed length into the main currency field of the transfer info entry screen, the equivalent-currency field gets cleared and the main field keeps the over-long value. The field that actually received the amount should be the one that is cleared.

In the over-length branch of TransferInfoEntryHelper, the code always calls setValue("") on the equivalent currency selector's edit text, whatever `type` the input came from. The error message just below already branches on `type == CurrencyDisplayBoard.Type.EQUIVALENT` to name the widget of the side that received the amount. So clearing and reporting disagree whenever the main side overflows. The fix is to pick the edit text the same way. If it is EQUIVALENT, clear the equivalent selector's field. Otherwise, clear getMainCurrencyAmountSelector()'s field.

I keep it as an inline conditional that mirrors the message logic rather than restructuring the block. This keeps the change small. A shared local variable for the chosen edit text would be tidier, but it isn't needed here. The message path stays as it is.

A test should enter an over-long amount on each side. It should assert that only that side's value becomes empty, that the other side is left alone, and that the error names the matching widget.